The app center can crash with a NullPointerException when the cached menu data is missing or only partial. This happens when the cached "menus" entry for a user is absent, or when the current menu info has no menu categories. In those cases search and listener notification should degrade gracefully, returning empty results or skipping the update instead of crashing.

Right now the cache loader wraps the ACache read and the mGson.fromJson call in a try/catch and returns null only on an exception. Gson returns null without throwing when the string is null or empty. So a missing cache entry leaves menus null, and that null is stored in mMenus, where later code will probably dereference it. Separately, search and sendApplications check only that mCurrentMenuInfo is non-null, then call getMenuCateories() and chain straight into getCommonsApplication, getMainApplication and getCategoryMenus. If the categories object is null, the first of those calls throws.

I'll return null right after parsing when menus is null, treating it like the exception case so mMenus is not overwritten. I'll also extend the two existing guards to require getMenuCateories() to be non-null. That keeps search returning an empty list and makes sendApplications skip listeners, rather than inventing an empty categories object. Tests should cover an empty cache entry, plus menu info with null categories for both search and listener dispatch.